The browser test for opening a link from the home screen only checks that the requested address begins with the login path and its fixed parameters. It would still pass if the link stopped identifying the user or the page never reflected who opened it. The test should require that the full address carries the current user's id, a signature and the app key, and that the loaded page actually shows that user.

Right now the test opens the link, reads the current deck's connection URL and asserts only a prefix ending at `v=16`. Anything after that, whether a uid, a sign or garbage, is accepted. The link is probably built with an auth token (I expect `AppController.buildAuthToken` to be the source), so the test should pin that shape down rather than tolerate it.

I'll read the uid from `AppController.settings.getInt(0)` and match the whole URL against a pattern. The pattern puts that uid in literally, allows a possibly negative integer for `sign` and requires `appkey=0` at the end. A regex fits better than a longer prefix check because the signature isn't something the test should recompute. I only want it to be an integer. The `?` in the path has to be escaped in the pattern. Anchoring with `matches` also rejects stray trailing parameters.

To show that the server side saw the same user, I'll also check that the page contains "User " followed by the uid. The deck is a tree of tagged text. Children can be nested tagged text, plain objects, or arrays whose first slot holds the lines the browser wrapped for display. So a small recursive search needs to join those wrapped lines before looking for the text, or a wrap in the middle could hide the match. The rest of the test, the logo wait and leaving through the last menu entry, stays as it is.